When the order detail screen is recreated, for example after a rotation or after the process is restored, the order detail and progress fragments get added a second time on top of the restored ones. Switching tabs can then act on missing fragments and crash. Recreation should keep exactly one copy of each fragment, and the tab switch should stay stable.

Right now onCreate adds OrderFmDetailFragment and the progress fragment whenever mOrderId is non-empty. On recreation the FragmentManager already restores the fragments it had under DETAIL_FG and JINDU_FG, so the same transaction runs again and duplicates them. The usual Android fix is to add them only on first creation, so I am gating the transaction on savedInstanceState == null. That lets the restored instances, and their tags, carry over as they are. An empty or missing order id still leaves the container empty, as the existing comment says.

The switch method looks up both fragments by tag and then calls show and hide on them. If either lookup returns null, for example when no order id was given so nothing was ever added, those calls can fail. I am returning early when either is null rather than building a partial transaction. A test should recreate the activity, check that exactly one fragment exists per tag, and also switch tabs with an empty order id without crashing.